The booking list binders read the adapter-delegate view holder's internals directly, as raw `binding`/`context` fields in some places and as unclear single-letter members (`a`, `b()`, `c`) in others. We want every binder to go through the holder's public accessors for binding, item and context, so the cells keep compiling and behaving the same if the library changes its internals.

In BarberCellBinder2 the invoke lambda pulls `holder.binding` and `holder.context` straight off the AdapterDelegateViewBindingViewHolder, but already calls `holder.getItem()` for the item. Most of the other booking binders do the same thing less readably, through `a` and `b()`, and all of those but BarberCellBinder also through `c`. All of this ties our code to how the holder stores its state, and the mix of styles makes the binders harder to read. The holder exposes `getBinding()`, `getItem()` and `getContext()`, so I'll use those accessors everywhere and no new helper is needed. Behaviour shouldn't change: the card's selected state, the avatar state, the name text, the availability text built from `ViewExtensionsKt.getContext(binding)`, and the lock-image handling all stay as they are.

I'm switching only how the binding and context are reached. I'm not unifying the context source, so textAvailability still uses the binding's view context. The sibling binders (TimesHeaderBinder, TimesSlotContentBinder, TimeItemBinder, BarberCellBinder, BookingSummaryDelegateBinding) change the same way, and I still need to search for any remaining direct field or single-letter access. A binder test should check that the name text and selected state still come from the bound item.